In the general settings screen, tapping the "Songs lang" row does not work: the click handler has no case for it and falls through to a TODO. Users need to pick which languages the catalogue's songs come from. The row should open the usual language chooser, save the choice, and refresh the song list so it shows only songs in the chosen languages.

Right now, onPreferenceClick maps each preference key to a MenuAction. A key with no mapping hits the else branch with TODO(), and PrefKey.ESongsLanguage has no mapping. The obvious fix is to map it to MenuAction.ChooseLanguage like the other keys, but that fails here. The comment in SettingsNavigator says the general screen's app-language choice is answered by SongSettingsPresenter, which is a delegate of the default presenter. Dispatching ChooseLanguage through the usual path would reach that delegate first and open the app-language chooser instead of the catalogue one.

So I register a MainAction delegate in SettingsNavigator, holding its own LanguagesPresenter, after the song-settings delegate. For this one key the fragment will skip the normal dispatch. It walks presenter.flattenDelegates(), keeps only the MainAction instances, and asks them to handle ChooseLanguage. It returns whether any of them did. MainAction probably expects its view to be an ItemListView so it can reload the list after the choice, so the fragment implements ItemListView with an empty refresh(), because settings has no list to reload. The test should tap "Songs lang menu item", switch from Russian to English, and confirm. It should then check that getSongsLanguagesStr() is "1" and that the list shown behind settings contains only the Beatles song. The seed data grows to two songs, so the "Db info" test now expects 2.